The cooler scan screen drives its Lottie animation through short, unclear method names (a4, j3e, NmJwS, iJ), so it is hard to tell what attaching the listener, starting, checking and cancelling actually do. It should use the standard, readable LottieAnimationView calls like the other screens, with no change in behaviour.

Right now the activity loads "cs/data.json" and its image folder, then calls a4(this) and j3e() on the view. In onClick for R.id.ba and in onBackPressed, it calls NmJwS() and, if that is true, iJ(). From where they are called, these probably mean addAnimatorListener, playAnimation, isAnimating and cancelAnimation. I still want to confirm that mapping before relying on it. MMBoosterResultActivity and AutoCleanActivity already call addAnimatorListener on the same view type, so the readable API is present. I will switch to those names directly rather than wrap the odd ones in a helper, which would only hide them.

The control flow stays as it is. onBackPressed still calls super first and then cancels, and the R.id.ba path still cancels before finish(). The same calls need replacing in CCCoolerResultActivity, BBSaverResultActivity, JFilesCleanActivity, MMBoosterResultActivity and AutoCleanActivity, so the project stops mixing the two styles. A test should check three things: the animation is running after setup, the activity receives the listener callbacks, and isAnimating() is false after a back press or a tap on R.id.ba.